The timer engine's state port in EffectExecutor (clear, loadState, saveState) expects its delegate to be a holder of an identity and a timer store. The owner lookup expects a task-lookup delegate exposing a repository. Those shapes no longer match what the delegates really are. The casts need to fit the real delegates so that timer state persists and task owners resolve again. Behaviour must stay the same: with no identity, nothing is read or saved.

Today clear, loadState and saveState all cast delegate to SessionHolder. They then read identity and store from it, cast the store to TimerPersistence and call it with the identity. The real delegate for this port is now a store bound to one identity, which holds an identity and a TimerPersistence store. I'll cast to that type in all three methods. The fields keep the same names, so the rest of each body stays as it is. The null-identity paths stay unchanged. loadState still passes a possibly null identity through. clear and saveState still branch on null, and the doc says "Without an identity nothing is saved and the result is false".

ownerIdOf is a different case. It casts delegate to TaskLookup, pulls a TaskRepository, calls findTask and reads task.ownerId. The delegate there is a TimerViewModel that exposes taskLookup directly. So I'll call find on that and read task.userId instead, keeping the null return when nothing is found. I still need to check that TimerViewModel.taskLookup.find is suspend-compatible and returns something nullable with a task.userId.

Tests should cover four things. saveState and clear return false, and leave the store untouched, when identity is null. loadState round-trips a saved TimerState. ownerIdOf returns the userId for a known task and null for an unknown one.